The resume preview screen loads its HTML through a call that treats the content as a data URL rather than as raw HTML. That can mangle Chinese text or characters like '#' and '%'. The preview should show the server's HTML exactly as sent, decoded as UTF-8, and the tests that read the loaded page should keep passing.

Right now ResumeScanActivity passes entity.getOutput() to webView.loadData with the charset folded into the MIME type and a null encoding. loadData builds a data URL, so the HTML is handled as URL-encoded content. Stray '%' or '#' in the markup, and possibly non-ASCII text such as names, can be misread. Switching to loadDataWithBaseURL with a null base URL, "text/html", and an explicit "UTF-8" encoding hands the HTML over as-is. I keep the existing empty-output guard, so empty output still leaves the current page in place, and shareInfo is still replaced after it. While I'm in this file, I'll wrap the share-image compress in try/finally so the FileOutputStream closes even if compress throws.

The Robolectric tests read the page back through the shadow's getLastLoadData, which only records loadData calls. VideoResumeTest and ResumeTabTest both need to wait on and read getLastLoadDataWithBaseURL instead. They should still confirm that the "张三" text comes through and that the jstooc://playVideoUrl link can be pulled from the loaded data.